The picture-in-picture ad view has small readability problems. The getters for the heads-up and movie views use a pointless null-check ternary, and the 713 message handler compares the display rotation against bare numbers 0 and 2. The code should read clearly and keep exactly the same behaviour. This is part of a wider readability cleanup across the ad views.

getHeadsUpView and getMovieView each return the field when it is non-null and null otherwise, which is the field itself. I want to return the field directly, with no change in behaviour. In the 713 case, the handler compares controller.getDisplayRotation(adView) against 0 and 2, and the comment says "Rotation values 0 and 2". Those are the integer values of Android's Surface.ROTATION_0 and Surface.ROTATION_180. Naming the constants says what the check means. I need to import android.view.Surface and reword the comment to match.

I am keeping the rest of the condition as it is: the landscape orientation check, the delayed resend of 713 using retryDurationId, and the break. I am not collapsing the two getDisplayRotation calls into a local variable, because this pass is about naming, not restructuring. The other ad classes get the same treatment, such as dropping redundant boolean ternaries. Since behaviour should not change, a test could check that the getters still return the fields, nulls included. It could also check that 713 is still retried for rotation 0 or 180 when the orientation is not landscape.